Several names in the code are unclear: the preference readers carry a "2" suffix (getBoolean2, getString2, getInt2), DialogConfig has fields called x and v, and MainViewModel has stateFlags and adReady. Readers have to guess what each one means. Rename them across the app and its tests so the names say what the values are, without changing any behaviour.

In AlarmActivity, onClickCancel reads the "SP_HAVE_ADD_ALARM" flag through PrefsUtils.getBoolean2. When that flag is false, it builds a BindDialogBuilder and sets config.x to 0.8f and config.v to 0.3f. AlarmTest asserts that the window's dimAmount is 0.3f, so v is the dim amount. The 0.8f value is probably the width ratio. I rename those fields to widthRatio and dimAmount and switch the call to getBoolean. The values and the branch condition stay exactly as they are.

This is a rename, so every caller has to change together or the build breaks. That covers ActivityAlarmBindingImpl and the getBoolean2 and getString2 readers in MainViewModelInitTask and MineViewModel. It also covers MainViewModel's getInt2 and its stateFlags and adReady. adReady holds the "SP_CHIME_SWITCH" value, so it becomes chimeSwitch. stateFlags becomes timeDigitsState, since the timeDigits binding is built from it. The Java tests call the getters through PrefsUtils.INSTANCE and getStateFlags, so they need updating as well. Other files probably use these names too and still need a look. The existing tests should keep passing unchanged apart from the names.